The marketplace loader on the home tab no longer matches the view model and repository it drives, so it does not build. It should again mark loading, start the marketplace fetch, clear loading, and publish any failure as an error the fragment can react to.

Right now `MarketPlaceAppLoader.execute()` writes to `viewModel._appResult` and calls `viewModel.repository.getApps()`. `MainViewModel` exposes a public `appResult`, a `MediatorLiveData<Resource<App>>`, and its repository is a `MarketPlaceRepository` whose suspend call is `fetchMarketPlaceApps()`. The loader is calling names those types do not offer. The fix is only to point the loader at `appResult` and `fetchMarketPlaceApps()`. I'm not adding a setter or a private backing field to the view model: `AppResultSetter` already sets `appResult` directly, and `MainFragment` observes that same field.

The ordering has to stay as it is. `Loading(true)` goes out before the fetch and `Loading(false)` after it. On an exception, `Loading(false)` is published before `Error(e)`, so a failure never leaves the spinner on. The app itself is not published here: it arrives as `Resource.Success` through the mediator when the repository's live data changes. `setValue` must run on the main thread. The fragment launches the loader from `lifecycleScope`, which probably means it does. A test should check the exact sequence of values on success, and separately on a thrown exception.